When GetStaticAppsBookmarksTask hits an exception, it builds an error message and then throws it away, so nothing shows up in logcat. Failures fetching the static apps bookmarks should be logged with the message and stack trace, so they can be diagnosed.

In the catch block, both branches build a local `message` string. One branch prefixes the exception's message with the class's simple name. The other, used when `getMessage()` is null, uses a generic "::error!" text. Neither string is ever used. The exception is effectively swallowed here; a null result is reported later through onTaskFailedWithException in onPostExecute. That path probably tells the listener something failed, but the cause and stack trace never reach a log.

The smallest fix is to send each message to `Log.e`, using the class's simple name as the tag and passing the exception itself, so the stack trace is kept. That needs the `android.util.Log` import. I am keeping both branches rather than merging them, so the null-message case still gets its fallback text. The failure reporting in onPostExecute stays as it is.